When a portal block is broken, every player in the world of each portal point is warned once. The code that does this copies the same warning twice and uses a tangled condition to avoid warning a world twice. Any future edit to the message risks changing one copy and not the other. The warning text and the once-per-world rule should each live in one place, and players should see exactly what they see today.

In BlockBreakListener, once a broken block is matched to affectedPortal, the code warns players in up to two worlds. The first branch runs when getPoint1() is non-null. The second runs when getPoint2() is non-null and either point1 is null or point2's world differs from point1's world. Both branches build the same red "Один из блоков портала ..." string. The behaviour is correct, but the duplicated text and the hand-written dedup condition make it easy to break.

I plan to stream the two points, drop nulls, map each to Location::getWorld, take distinct() and send the message to each world's players. This keeps the rule that each world is told once, through the same World equality the old condition used, and leaves one copy of the message. It covers all four cases: both points null, only one set, both in the same world and both in different worlds. I am not changing what happens when a location's world is null. It probably failed before too, and it still would. This needs java.util.Objects and java.util.stream.Stream. Location should already be imported, but that is worth a quick check. A test should check that a player in a shared world gets exactly one message, that players in two separate worlds each get one, and that null points send nothing. removePortal must still run afterwards.